The component runtime class and its helpers use single-letter names for fields and methods: `a`, `b`, `c`, `d`, `e` in the container, and similar in the event bus and the provider classes. Nobody can tell from a call like `a(false)` or `d.a()` what happens, and the comments have to explain which map each letter means. I want every field and method here to have a name that says what it holds or does. Behaviour must not change: same wiring, same dependency check, same eager start-up, same event delivery. This matters because the code is hard to review and risky to touch as it is.

The container `l` holds three maps, an event bus and a provider under letter names. `a` maps each `Component` to its `Lazy`. `b` maps an interface to the `Lazy` of a value component. `c` maps an interface to a `Lazy` of a set. `d` is the `r` event bus, and the static `e` is the provider from `k.a()` that `setOfProvider` falls back to. The private methods are just as opaque. `a()` fills `b` and then calls `c()`, which throws `MissingDependencyException` for any required dependency missing from `b`. `b()` groups non-value components into set providers. The public `a(boolean)` creates eager components and then calls `d.a()` so the queued events are delivered. The existing comments already describe each piece, so each comment gives me its name.

Nothing here is broken. The cost is that readers have to carry a letter legend in their heads. So this is a pure rename. I considered reshaping the logic while I am in the file, for example merging the two passes over the component map or folding the validation into the first pass. I decided against it. Keeping the control flow identical means the result can be checked by reading names alone, and any later behaviour change can be reviewed separately. For the container the names will be `components`, `lazyInstanceMap`, `lazySetMap`, `eventBus` and `EMPTY_PROVIDER`. The methods become `processInstanceComponents`, `processSetComponents`, `validateDependencies` and `initializeEagerComponents`. The comments that mention the old letters are updated to use the new names.

One trap is the constructor. It already has a local `List<Component<?>> components` that collects the registrars' components before `CycleDetector.detect`. Once the field is also called `components`, the local shadows it. So the loop that fills the map must write to `this.components.put(...)`, while the cycle check and the iteration keep using the local list. The assignment `components = new HashMap<>()` at the top runs before the local is declared, so it still reaches the field. I'll double-check the order there.

The helpers get the same treatment. In `r`, `c`, `a` and `b` become `defaultExecutor`, `handlerMap` and `pendingEvents`, the handler lookup becomes `getHandlers`, and `a()` becomes `enablePublishingAndFlushPending`. Its logic stays the same: under the lock it swaps out the pending queue and sets it to null, then delivers outside the lock. `publish` still queues while that field is non-null. The fields of `q`, `j` and `i` get descriptive names too. Their static `a` factories probably keep their names for now, since other call sites depend on them and that can come later.

Every caller of the public `a(boolean)` has to switch to the new name. The test does, and other start-up code probably does as well, which I still need to check. The analytics connector test reads a private field by reflection using the string `"a"`. If that class's field is renamed, the string has to change in the same step, and the compiler won't catch it. Any other reflective or string-based access to these fields is worth a grep.

The tests should fix the behaviour that the rename must preserve. A publish before eager initialization stays queued and no event reaches the handler. After `initializeEagerComponents(false)` only the always-eager component is created, the queued event 5 arrives, and a later publish is delivered directly. The connector test should still get the same instance from repeated calls and still read the measurement field through its new name. I'd also keep a check that a missing required dependency still throws, and that `setOfProvider` for an unknown type returns the shared empty provider.